The Gson `SerializedName` annotation is imported under the alias `drb` across the web service model classes, including the Google login start response `Data`. This makes the JSON field mappings hard to read and search. We want the plain, recognizable annotation name used everywhere.

Right now this file imports `com.google.gson.annotations.SerializedName as drb`, and the nested `Data` class maps "token" and "has_books_in_shelf" with `@drb(...)`. The alias name is unclear. A reader has to check the import to learn it is Gson's annotation, and searching the project for `SerializedName` misses every field mapped this way. Behaviour is fine. The problem is only readability and consistency. I'm dropping the alias and writing `@SerializedName` directly. The same rename runs through the other model classes, so the codebase ends up with one convention instead of a local alias in each file.

The JSON keys must stay byte-for-byte identical, and `server_timestamp` stays unannotated and nullable. Because Gson reads the annotation by type, not by import name, serialization should not change. A quick test should still confirm that a sample login response deserializes `token` and `hasBooksInShelf` as before. I should also grep for any leftover `drb` imports in files I haven't touched yet.